In the icon-disguise activity's initViews, every findViewById result is cast explicitly to TextView, RelativeLayout or LinearLayout. Those casts are redundant, and the IDE flags them as warnings. The other screens being cleaned up in the same pass have the same problem. The wanted outcome is lookups without casts that bind the same views with unchanged behaviour, so the code reads more cleanly and the warnings go away.

Right now initViews fills tv_center, rl_back, ll_yys, ll_cal, ll_calendar, ll_clock and tv_info with casts like (TextView) findViewById(...). With the generic <T extends View> T findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the linter reports it as redundant. The fix is to drop the casts and keep the assignments, since every target field has a concrete type. I am not adding a binding library or a helper method, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. The same IDs resolve to the same fields, and a layout mismatch still fails when the value is assigned to the typed field, as it did with the explicit cast. The text set on tv_center and tv_info, the back listener, and the ApiUtils.report call stay untouched. Because the generic signature depends on the compile SDK and the base class, I should confirm that BaseActivity ends up using the generic findViewById. ForgetPwdActivity, SelectFileActivity, TansformActivity, SuccessActivity, MyFragment and HomeFragment get the same treatment. No new test is needed: compiling the project and opening the screen once to check that the views bind is enough.